Casting behaves wrongly in several ways. Whether the receiver autoplays depends on the start position rather than on whether playback was requested, so a cast from the beginning never starts and a paused item resumes when cast mid-way. Media that cannot be described for the receiver kills the background load with an uncaught exception, and connection failures during the load leave no trace. Casting should follow the caller's play intent, and a failed load should end quietly and be logged.

Right now `load` in CastProvider creates a `MediaLoadThread` with autoplay set to `startPos > 0.0f`. A start position of zero therefore always loads paused, and any position above zero always plays, whatever the player was doing. The caller already passes `startPlay`, so I hand that straight to the thread and leave the position argument alone. Inside the thread's `run`, a null `MediaInfo` throws `IllegalArgumentException`, and the only catches are for `InterruptedException` and the connection exceptions. That exception escapes the thread, which on Android probably takes the app down. I add it to the existing catch so the thread just ends without calling `loadMedia`, and I fix the comment that describes this. The catch for `TransientNetworkDisconnectionException | NoConnectionException` is empty, so I log the message there with `Log.e`.

A failed load leaves the local provider in place, and that has a knock-on effect in the session handler. `onDisconnected` only hid the overlay when the provider type was not `PLAYER_PROVIDER`, so the overlay stayed up after a failure. I move `setOverlayVisible(false)` out of that guard. The completion check there also needs a null guard on `getMediaStatus()`. Tests should confirm that autoplay follows `startPlay` at position zero and at non-zero positions, and that an unsupported stream neither loads nor throws.